Only audio fragments can run a coroutine tied to the view's STARTED state. Other fragments on the shared base have no such helper, because the existing path forces a cast to BaseAudioFragment. Any fragment on this base should be able to do this, not just audio ones.

The existing helper in BaseFragment builds a VerificationCoroutine from `this as BaseAudioFragment`, a caller-given state and the block. It launches it through on.C_2.z with e0_2.k(Z()) as the scope and flag 3. Calling it from a fragment that is not a BaseAudioFragment would fail at the cast. I don't want to change that helper's signature or cast, since audio fragments probably rely on it with their own state. Instead I'll add a separate method that takes only a `suspend CoroutineScope.() -> Unit` block. It passes `this` uncast and fixes the state at s_2.STARTED, so the block runs each time the view is at least STARTED, as launchOnStarted does.

This needs the kotlinx CoroutineScope import. I still need to check that VerificationCoroutine's constructor accepts a plain BaseFragment and not only the audio subtype. I also need to confirm that Z() returns the view lifecycle owner. A test should show that a non-audio fragment can call the new method without a ClassCastException. It should also show that the block starts again on each return to STARTED and is cancelled when the view drops below that state.